The project total that feeds zone values, total risk, zone-loss ratios, the losses report and the valuation table is called "area". It is really a total value in the project currency. The name misleads anyone reading the risk formulas. Rename it to the domain's "ct" term, matching the sibling totals, with no change in results.

In `Projekt`, `getTotalArea` loops over `zony` and sums a per-zone figure. Every consumer treats the result as money, not area. `LossesPrinter` prints it under `GUI.zCelkovaHodnotaLabel.text` with `data.pomocne.mena`. `ProtectionOptionsPanel` puts a currency label next to it. The zone-loss classes divide zone cost fields such as `c_a` and `c_s` by it. `getZoneValue` and `getTotalRisk` multiply R4 risk by it. The accessors next to it are already named by their symbol (`getTotalCz`, `getTotalCs`, `getTotalCb`, `getTotalCc`), so I rename it `getTotalCt` to match.

The method is public, but its callers are probably all inside the project. So I update them all rather than keep a deprecated `getTotalArea` alias, which would keep the misleading name in use. The panel's `totalAreaLabel` and `totalAreaCurrencyLabel` become `totalCtLabel` and `totalCtCurrencyLabel`, so the form class that declares those fields needs the same rename. That class still needs a look. The arithmetic does not change. A test should check that zone value, total risk and each `computedRatio` give the same numbers as before. It should also check that the ratio still returns 0 when the total is zero.